ProfileBuildingViewModel3 still calls ProfileBuildingActivity and UploadResumeActivity.start. The rest of the profile-building code now points at ProfileBuildingActivity2, and the upload screen is opened through its launch entry point. Until this view model follows, it is out of step with that code and probably will not build.

Today onProfileBuildingClick calls ProfileBuildingActivity.start(context, null, null, "", false, ArrayList()). onUploadResumeClick casts context to BaseActivity and calls UploadResumeActivity.start(context, 0, ""). The sibling view models (ProfileBuildingViewModel, ProfileBuildingViewModel4, RegisterPersonalViewModel2) already import ProfileBuildingActivity2. So this file falls behind, and the upload screen's entry point is now launch.

I will point the import and the call at ProfileBuildingActivity2 and keep the same argument list. I assume its start has a compatible signature; I still need to check that. I will switch the upload call to UploadResumeActivity.launch with the same BaseActivity cast and the same 0 and "" arguments. The cast still throws if the context is not a BaseActivity, and that behaviour stays. The BaseActivity import already comes from activitybase, so it needs no change. A test should check that each click starts the expected activity with these arguments.